The UI action and composable lambdas return the Kotlin unit value through an unclear alias, n1.m_2.a, and the class comment for TimerActionLambda refers to it by that name too. Readers can't easily tell these callbacks just return Unit. The lambdas should return the standard kotlin.Unit value directly, and the comments should say so, so the code reads plainly.

TimerActionLambda wraps three alarm actions chosen by kind. Kind 0 passes the alarm's sound to onSelect.i. Kind 1 passes a copy with vibrate flipped. Any other kind passes a cleared copy. Each branch returns n1.m_2.a, and the header comment names that value. That identifier is unclear, and it probably serves only as the unit result. I'm switching to Unit.INSTANCE with an import of kotlin.Unit, rather than keeping the alias or adding a local constant, because the standard name is what a reader expects. The branch logic, the copy$default arguments and what reaches onSelect all stay as they are.

The same return appears across many sibling classes. These include ContentSlot, TabSelectAction, ToggleAlarmAction, ZoneSelectAction, ActionLambda and others. Some of them, such as AlarmUpdater, ActivityContent and SettingsAction, keep a local variable typed n1.m_2 that now needs to be typed Unit. They all have to change together so nothing still depends on n1.m_2. I still need to check that callers comparing against the old value keep working. A test should confirm that each kind's a() returns Unit.INSTANCE and hands onSelect the same value as before.